The date-style code in the settings screen keeps its date pieces in public fields called extraString1 through extraString8, plus formatters dayFormat1 through dayFormat4. Nothing in those names says which one is the separator, which is the weekday, the day of month, the month number or name, the year, the custom-assembled date or the date that ends up shown. The comments already describe the values by meaning, but the code doesn't match them. That makes the seven style cases hard to read and easy to get wrong. Please give these fields meaningful names without changing what any date style displays.

Right now the check listener for date styles rebuilds the day and month text on toggle. When "zeroDate" is on, which is the default, it uses "dd"/"MM" formatters, and otherwise "d"/"M". It then stores the formatted results in extraString3 and extraString4, takes the separator from extraString1, and assembles extraString7 according to the "dateStyle" preference in cases 1 to 7. Finally it writes the shown text into extraString8: the locale DateFormat result for style 0, or extraString7 otherwise. The comments already speak of yearText, weekdayText, monthNameText and customDateText, names that don't exist. To check that case 6 puts the month name in the middle, I have to trace back which number maps to which part.

The root problem is naming alone. The fields live on SettingsActivity as public state, and several listeners write them: this one, the dialog click listener and the separator listener. So the naming has to be consistent across all of them. I'll use dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, monthNameText, yearText, customDateText and shownDateText. For the formatters I'll use dayFormat, dayOfMonthFormat, monthNumFormat and monthNameFormat. The mapping comes straight from how the dialog listener fills each slot. extraString1 is read from dateSeparators. extraString2 uses "EEE - " or "EEEE - ". extraString5 uses "MMM" or "MMMM". extraString6 uses "yyyy".

I could also pull the seven-case concatenation into one shared helper, since this listener and the separator listener both repeat it. I'm holding back on that here. A pure rename is easy to review against the old behaviour, and merging logic at the same time would blur that. The comments still say "weekdayText" rather than "dayOfWeekText", so I'll bring them in line with the new names while I'm in this file.

Every case must keep its exact order and separator placement. Cases 3, 4, 6 and 7 join the weekday text directly without a separator, because " - " is already part of that text. Case 5 runs year, month, day. Case 6 uses the month name, and case 7 puts the month name before the day. Style 0 and values above 7 still leave the custom text untouched, and style 0 still shows the locale DateFormat output. The padding branch that depends on "zeroDate" stays as it is.

Because the fields are public, any other class that touches the old names won't compile until it's updated. That includes the dialog click listener, the separator listener, and probably the activity itself where the views are initialised. Other places may read shownDateText or the formatters, so I need to search the whole project for every extraString and dayFormat reference. The compiler will catch any I miss.

A test should fix a date, for example day 5 of month 3, with separator "." and padding on. It should then check the text produced for each style from 1 to 7. Style 1 should give "05.03." followed by the year. Style 0 should give the locale format. With padding off, the day and month should come out as "5" and "3". The same expectations should hold for both the check listener and the separator listener, so the two paths stay in step.